The Robolectric tests for the launcher each carry their own copies of the same small helpers: idling the main looper, writing a text file after creating its parent folders, and reading a file back as a string. ConfigTomlTest is a clear case, with its own file plumbing and looper idling, and its `tap` helper returns a view that no caller uses. The duplication makes the tests longer and lets them drift apart, for example in how long the looper is advanced after a dialog click. The suite should share one set of helpers while checking exactly what it checks today.

ConfigTomlTest now builds config files by hand. It takes ConfigToml.file(app), makes the parent folders, and writes the bytes with Files.write. It also reads the file back through Files.readAllBytes to check the result of set and remove. Its `tap` finds a view by string resource, clicks it, calls shadowOf(Looper.getMainLooper()).idle(), and returns the view, which no caller uses. LaunchReportTest is getting static helpers: `idle(ms)` over idleFor, `put(File, String)` that does the mkdirs-and-write, and `read(File)`. Using those here lets me drop the Looper, File, Files and shadowOf imports.

One difference needs care. idle() runs everything that is due now, while idleFor(Duration.ofMillis(ms)) also moves the clock forward by that amount. For a plain click I think idle(0) is probably enough, since the click handler runs at once and the content update is posted with no delay. After the compat-mode dialog's positive button, though, the launcher may post delayed work, such as a refresh or a dismiss animation, before the config keys are written or the UI redraws. So I use idle(1000) there, giving that work time to run before the loop asserts that every COMPAT_KEYS entry reads "false". I need to confirm this does not start the launcher's endless glow. GameImporterTest.start pauses the Choreographer, and since this test probably gets its activity from there, moving the clock should stay bounded.

`tap` returns void now. Its only callers are in this file, and none of them read the return value. The assertions stay the same: the exact text of the TOML after set and remove, and the compat toggle clearing gpu_spirv_ieee_multiply on the second tap. The test should still show that comments and section layout survive edits, and that compat mode sets and then clears its keys.